While the phone has no network or no SD card, holding the voice button shows the warning toast repeatedly, once for every touch event during the press and release. The warning should appear once per press, and no recording should start.

Right now the onTouch listener on pressVoiceBtn checks ContextUtils.hasNetwork and ContextUtils.hasSdCard before it looks at the action. So every MotionEvent reaching it re-runs the checks and posts a toast, including each ACTION_MOVE while the finger is held and the final ACTION_UP. Each of those returns true, which consumes the event. That does keep recording from starting, but the user gets a stream of toasts. The fix is to do the checks only when the action is ACTION_DOWN, and to return false there.

Returning false on the down event should tell the view system this listener doesn't want the gesture. Later events would then probably not come back to it, so the toast fires once. The unchanged ACTION_DOWN branch below, which starts the recording, is still skipped in that case. I need to check whether pressVoiceBtn's own onTouchEvent claims the gesture, for example if it is clickable. If it does, the listener could still get later events. Those would now fall through to the move and up handling with no recording running, and that path needs a look.

A test should show three things when the network or SD card is missing: one press shows one toast, no recording starts, and release does not show a second toast. It should also show that recording still works normally when both checks pass.